On Android 9 (API 28) and newer, the pid-file methods never write anything. They fetch the process name and then throw it away. So /sdcard/pid_<n>.txt is never filled on current devices, even when the file already exists. It is filled only on older releases.

The writers that do run are never closed, so the text may never reach disk.

The birth-year files use the week-based year. Near New Year they can be computed from the wrong year.

Each file should reliably hold the intended text on every API level and on every date.

Each writeCmdlineToPidFile method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. The branch below P reads the process command line using android.os.Process.myPid(). It then writes that text plus the method's numeric suffix into /sdcard/pid_<suffix>.txt, but only if the file exists. The P-and-above branch calls Application.getProcessName() and discards the result. The javadoc and inline comments say this outright, so newer devices silently produce nothing. The same pattern appears in other classes, such as Styling280Comp, Schema281Manage and Integration126Model.

The second problem runs through every writer in the class: the pid, birth-year, density and uptime writers. Each opens a FileWriter, calls append and never closes it. FileWriter buffers through its encoder, so short text like these suffixes can stay in the buffer. It does not reach the file even if the object is finalized, because finalization does not flush that buffer. That makes the older branch unreliable too.

The third problem is in the writeBirthYearFile methods. They format the date with the pattern "YYYY", which SimpleDateFormat reads as week year, not calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year by one. The subtraction then yields an off-by-one value. Switching to "yyyy" gives the calendar year. The comments about the result being negative for any four-digit year already fail for years at or above the subtracted value, and that stays the same, because only the source of the year changes.

For the P-and-above branch, I want the newer path to mirror the older one rather than invent a different behaviour. It should keep the name from Application.getProcessName(), check that the same /sdcard/pid_<suffix>.txt exists, and write the name followed by the same suffix. It should catch IOException and print the stack trace, like the other branch. Using the name the platform already hands back avoids reading /proc on newer releases. The only difference from the older branch is where the name comes from. The /proc cmdline text may carry trailing padding that the platform name does not, so the two paths may produce slightly different text. That probably needs a check if anything compares them.

Closing the writer right after append, inside the existing try, flushes the text and releases the descriptor on the normal path. I apply that to every writer in the class, not just the pid ones. The method javadoc for writeCmdlineToPidFile0 and its inline comment must stop claiming the write happens only below API 28. Comments elsewhere that describe the P branch as doing nothing need the same correction. Beyond the classes I know share this pattern, the remaining generated-style classes probably carry identical code and still need a look.

A test should run the P-and-above path with the pid file pre-created. It should assert that the file then contains exactly the process name followed by the suffix, with old content truncated. A second case with the file absent should assert that no file is created, on both branches. A test with the clock fixed at a date like 31 December, in a year whose week year rolls over, should assert that the birth-year file uses the calendar year. Finally, after any write method returns, reading the file should already show the content, which pins down the close.